On the "my sign-ups" screen, if I open the confirmed tab while I have no confirmed sign-ups, then get a sign-up confirmed and come back to that tab later, the new sign-up should appear and the list should be visible. It should not stay hidden or empty.

Only a test changes here, so this is a regression guard in MyQianYueActivityTest. The case is a first visit to the confirmed tab (rdb_mybaoming_chenggong) that loads nothing, so lv_qianyue_actor_confirmed is set to GONE. The likely way this breaks is that the activity caches the empty result, or never turns visibility back on once data arrives. Then a later visit would still show nothing. I won't claim the activity code has that bug. I'll pin the behaviour in a test and check the activity if the test fails.

The test logs in, opens the tab, and waits until the list is GONE. It then calls signUp with type "1", which I probably treat as a confirmed sign-up. It switches to the queren tab and back to chenggong, waits until count(confirmed) == 1, and asserts VISIBLE. Switching away and back models "the next visit" through the UI itself, which is better than calling refresh methods directly. Wait.until handles the asynchronous loading.